The delayed reply path for incoming requests depends on the received-data task object only to reach the manager, so it is full of chained `owner.owner` accesses that are hard to follow. The reply logic should depend on the manager directly. Nearby code should also be cleaned up: a misleading method name, muddled variable names, and misindented switch branches. Behaviour must stay exactly as it is today.

`DelayedResponseTask` stores a `ReceivedDataTask` as its owner. Every use goes through `owner.owner`: the recording-state check after the pause, the cancelled-sequence check, both state updates, `playAudio`, and `finishSendCycle`. The task never uses the received-data task for anything else. Holding it keeps that object alive while the reply thread runs, and it ties the two classes together for no reason. I will change the field and constructor to take `SSAManagerImpl`. `ReceivedDataTask` will then pass its own `owner` rather than `this`, and the construction site will compile against the new signature. Every check and its order stays the same. Recording is checked first, then cancellation, then the switch to Sending and ResponseSending, and finally `finishSendCycle`, which still ends in SendIdle.

While I am in these files, I will make some changes that do not alter behaviour. `isResponseType` really means "type 6 or 7 is handled", so I will rename it to `isHandledType` and update its one caller. In `playAudio`, `encoder` becomes `generator` and `sendBufferLen` becomes `silenceLength`. I will drop the `done` flag and return false directly from the cancel and error paths; I still need to confirm that the normal path returns its own value. I will also fix the switch indentation and a missing space. A test should pin down three things: a reply is dropped if recording stops during the pause, it is dropped if its sequence is cancelled, and otherwise it plays and ends in SendIdle.